The attendance-loading callback in StudentAttendanceActivity has some clutter. Values that `getJSONObject` already returns as `JSONObject` are cast to `JSONObject` again. The remark string is held in a pinyin-named variable. There is a stray semicolon after the callback method's closing brace. The wanted result is the same behaviour with code that reads cleanly and does not trip IDE or lint warnings.

Inside the async task's result handler, element 0 of `value` is read as the student/month header with `(JSONObject)value.getJSONObject(0)`. Each later element is read in the loop the same way. `JSONArray.getJSONObject` already returns `JSONObject`, so both casts do nothing and only add noise. When a day has `ISATTENDANCE` equal to "1", the code reads `REMARK` into a variable named `beizhu`. If it is not blank via `StringUtils.isBlank`, the record goes into `jaAbsent`. The method body ends with `};`, and that empty declaration inside the anonymous class is legal but looks wrong.

I'm keeping this strictly cosmetic. I drop the two casts, rename `beizhu` to `remark` so it matches the JSON key it holds, and remove the extra semicolon. I leave the Chinese comments, the loop bounds starting at 1, and the JSONException handling as they are, so no behaviour shifts. Nothing outside this method refers to the local variable, so nothing else needs to change. It should still compile, and the existing path that shows attended days with a non-blank remark in the list should behave the same.